The profile component's dependency wiring no longer compiles. It still calls create() on ProductCatalogFactory_Factory and SpacesServiceCallFactory_Factory, but in the spaces package the create() factories are now ProductCatalogFactory and SpacesServiceCallFactory. The DoubleCheck.provider calls that cache the group, spaces and share repositories also fail to type-check against the providers those factories return. The component must build again with its behaviour unchanged. That means one cached GroupRepositoryImpl, one SpacesFetcher shared between the share repository and presenters, and one SpaceInfoSource per component. This matters because nothing using the profile component can compile until it is fixed.

In initialize, the profile component builds a factory provider for GroupRepositoryImpl and one for the spaces requester. It wraps each in DoubleCheck.provider, which makes it a per-component singleton. The cached spaces provider, bindProvider2, is passed into the share-video requester's create(), together with the context and dispatchers providers. That result is wrapped again as bindProvider3. The comments say the order matters: create() captures the provider objects themselves, so bindProvider2, getContextProvider and getDispatchersProvider must be assigned before that line.

The breakage comes from the spaces package. The classes that expose create() are now named ProductCatalogFactory and SpacesServiceCallFactory, not the _Factory forms, so the imports and calls have to follow. Once the factories come from those classes, the declared provider field types probably no longer line up with what DoubleCheck.provider infers. The groupRequesterImplProvider wrapping hits the same mismatch. I could retype every field to match the new generic signatures. Other components in this change solve the same problem another way, though. The acceptance-terms component does `DoubleCheck.provider((javax.inject.Provider) ...)`, and the auction checkout component casts its argument to raw Provider. So I follow that pattern and cast each argument to the raw Provider type at the three DoubleCheck.provider sites. Retyping fields would spread further and would not match the neighbouring components. The cast keeps field types stable and only loosens checking at the point where it fails. The Provider import here probably already resolves to the expected type, but I need to confirm that.

The edge cases are about order and identity, not values. I keep the assignment sequence exactly as it is, so bindProvider2 is still non-null when ProductCatalogFactory.create captures it. The raw casts remove compile-time checks. If a factory returns the wrong type, that now shows up as a ClassCastException at injection time, not as a compile error. Other generated components that reference the old _Factory names or goatComponent accessors need the same treatment. The auction checkout and app components are already being updated. The rest still needs a pass across the project.

A test should build the profile component and pin down three things. First, repeated requests for the group repository return the same instance. Second, the SpacesFetcher given to the share repository is the same object the presenter gets. Third, SpaceInfoSource is a single instance per component.